The brand list screen hard-codes the full server address for its model-list request, and the other screens each hard-code their own, not always the same host. Pointing the app at another server means editing every screen by hand. All requests should build their URLs from one shared base address. This screen also uses an unclearly named JSON type and an outdated request method, and both need bringing in line with the rest of the app so it builds.

Right now loadBrands builds a literal absolute URL ending in "/rent1/list_model" and passes it to BrandQueryTask through sendRequest. The fragment also declares and constructs its parser as com.google.gson.d, a name whose meaning is unclear. The sibling screens (ParkFragment, CarrentalFragment, LoginActivity, Order_ChoiceAreaActivity, CarrentalMessageActivity) are moving to the same approach: import Consts and prefix each path with Consts.old_domain. LoginActivity and the area request already call request(url, 0, model, false), so the query tasks here should use request too. sendRequest probably no longer exists on the shared request base and would no longer compile.

I keep the path exactly as it is and only swap in the shared base. Adding a per-screen constant would bring back the scattering I am trying to remove. The gson field becomes com.google.gson.Gson in both its declaration and construction, matching Order_ChoiceAreaActivity. Results still go to BrandQueryTask, and the arguments 0, cq and false stay the same. A test should check that the request goes to the shared base plus "/rent1/list_model" and that the brand list still fills in from the response.